The Robolectric tests keep their own private copies of the same helpers. Creating a fresh logged-in agent, tapping a list row, reading a view's text, handing a result back to a parent screen and finding a pager page are each written several times. Some tests borrow another test's helpers, for example by calling `CustomerManageActivityTest.agent`, so unrelated test classes depend on each other. The copies have begun to drift apart. Each such helper should exist once, in the shared test harness, so that every screen test makes users and drives lists the same way and a fix made in one place applies to all of them.

Today `CustomerManageActivityTest` defines `agent(mobile)`. It deep-copies the seed user with id "1", drops the id, sets mobile and username, inserts the copy into the store and logs in through `MainActivityTest.loginAs`. The same class also defines `page(manage, position)`, which looks up a pager fragment by its "android:switcher:" tag, and `tap(rv, position)`, which dispatches a down and an up touch event at a row. `CommissionActivityTest` reaches into this class for `agent` and keeps its own `tapRow`, `tap(screen, id)`, `text` and `returnResult`. `HouseDetailActivityTest` keeps its own `text` and `row`. The Harness already has `newUser(realname)`, which copies the seed user with `nextId` inside a synchronized block and makes up the mobile from that id.

The two user factories differ in ways that matter. `agent` removes the id and lets the insert assign one, while `newUser` sets an explicit next id. `agent` takes a mobile from the caller, while `newUser` takes a real name. I want a single factory. I'll widen the Harness method to `newUser(mobile, realname)`, where each argument may be null: a null mobile falls back to the id-derived number, and a null realname keeps the seed's name. The customer-manage tests and `agentWith` then call `newUser(mobile, null)`, and the house-detail favorite test calls `newUser(null, "收藏者")`. I'm choosing to extend `newUser` rather than promote `agent`, because `newUser` already handles id allocation under the store's lock. `agent` has no lock and depends on the insert's own behaviour when the id is missing, and that behaviour still needs a look.

The row tap, the view tap, the text readers, the result hand-back and the page lookup move into Harness in the same way. This test file then loses its `agent`, `page` and `tap` definitions along with the imports they needed: `MotionEvent`, `View` and `MainActivityTest`. Its remaining calls resolve to the inherited `tap` and `page`, so those names and signatures must stay the same in Harness. I'll check that the Harness `tap(RecyclerView, int)` still runs `listed` first and still taps inside the row's bounds. `CommissionActivityTest` switches from `tapRow` to `tap` and from `returnResult(child, parent, started)` to `back(parent, started, child)`. That argument order is different, so every call site has to be swapped carefully.

`rowShowing` also changes. It now scrolls through adapter positions until a child's texts contain the wanted text, and it leaves the list scrolled there. Before, it only looked at children that were already laid out, so rows off screen were never found. Any caller that assumed the list stays unscrolled afterwards should be looked at.

One edge case is mobile collisions. Tests pass fixed numbers such as "13809090101", and the fallback numbers are built as 13870000000 plus the id, so the two ranges are unlikely to overlap. The seed user is copied wholesale, so a new agent inherits its fields except id, mobile, username and, when given, realname. Reports are keyed by `agent.getID()`, so the id has to be the one `nextId` assigns.

For tests, the existing ones are the check. The three customer-manage scenarios must still show each agent's own reports on the right tabs, the commission flow must still bind a card and return it to the withdraw screen, and the favorite test must still see its own real name. Nothing should change in behaviour. The only difference is that the helpers live in one place, and no test class should import another test class for them.